Across the codebase, the null checks at the top of methods and after calls that return values go through a class called `disabled`, with method names like `AudioAttributesCompatParcelizer` and `IconCompatParcelizer`. Nothing in those names says they are null checks, or which kind. In the settings code that stores the encrypted server list and API key, this makes the guard lines hard to tell apart from real work. I want these checks to read as the standard Kotlin runtime null checks, and to keep working as they do now, so the code is easier to review and maintain.

In this class, `setServerList`-style storage and `setXApiKey` each begin with `disabled.AudioAttributesCompatParcelizer(PROPERTIES[n], "")`. After `getBytes` and after `Base64.encode`, they call `disabled.IconCompatParcelizer(value, "")`, and the server-list storage also calls it after `encrypt`. The two `load(KProperty<?>)` helpers follow the same pattern. They check the property argument with the first helper and the decoded bytes with the second. From how they are placed, the first is probably the parameter null check and the second the check on a returned expression value. It is unclear why the holder class and its methods have these names. I need to open `disabled` and confirm that each method does only the null check I expect before I treat them as equivalent.

The problem is readability, not behaviour. A reader sees a call on `disabled` and cannot tell it is a guard. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, which say exactly what they do. I prefer calling those directly over renaming the methods on `disabled`. A renamed copy would still be a second, local set of helpers doing the same work as the library's. I also don't want to remove the checks. They make a method fail at the point of a bad null, not later inside `PayloadCipher` or the preferences write. So `AudioAttributesCompatParcelizer` maps to `checkNotNullParameter`, and `IconCompatParcelizer` maps to `checkNotNullExpressionValue`. In one adapter, `disabled.read(view)` maps to `Intrinsics.checkNotNull`. Each call keeps its existing argument and empty message string.

There are a few edge cases. The setter guard is applied to `PROPERTIES[0]` and `PROPERTIES[1]`, not to the method's own parameter. That looks odd, but I am only changing which helper is called, so the argument stays the same. The null-`list` and null-`apiKey` early exits are untouched, so a null still leaves the stored value unchanged rather than clearing it. The exception type thrown on a null matters to any caller that catches it. The library helpers throw specific exception types depending on the Kotlin version. I should check that the current `disabled` methods throw the same type, or at least that nothing catches the difference.

This is a project-wide sweep. In the `o` package, files used `disabled` without an import, so each needs `import kotlin.jvm.internal.Intrinsics` added. Files in other packages, such as the view model, upload helper and entry adapter, replace their `import o.disabled` line with that import. Some casts are kept as they are, such as `(String)""` in the adapter. Afterwards I need to search for remaining callers of `disabled`. Only then can I decide whether the class can go, or whether other methods on it are still used.

The encode and decode logic stays the same. That covers the UTF-8 charset constant, Base64 flag 0, `LocalSettings.KEYS[8]` for the server list, and `RequestDeleteVotes.PROPERTIES[1]` for the API key. The empty-string check that makes `load` return null also stays. None of this should move. The change has to stay limited to the guard calls, so the existing storage format still decodes.

Tests should pin down round-trips. A saved server list should load back equal, and a saved API key should decrypt to the same string. Passing null to either setter should leave the previous stored value intact. An empty stored string should make both `load` helpers return null. One test should also pass null into a checked parameter, for example the `property` argument of `load`. It should assert that the call still fails at once and record the exception type, so any change in that type shows up.